The TV tabs test launches OttMainActivity straight from an "obtavex://shows" view intent, so it never checks that the system would actually send that link to the TV activity. If the manifest's intent filter were wrong or missing, the test would still pass. The test should prove that a browsable deep link resolves to the TV main activity.

Right now the test builds a plain ACTION_VIEW intent for "obtavex://shows" and hands it directly to Robolectric.buildActivity for OttMainActivity. That covers what the activity does with a link it already holds (the held-back deep link selects the Shows tab once the nav menu entries arrive). It says nothing about routing. A real link from a browser or another app carries CATEGORY_BROWSABLE, and only an activity whose filter declares that category receives it. I want the test to ask the package manager where such an intent goes.

I'll add the browsable category to the launch intent. Then, before building the activity, I'll call resolveActivity on the application's packageManager, using RuntimeEnvironment.getApplication(). I'll assert that the resolved activityInfo name equals OttMainActivity's class name. Comparing against a null-safe target means a missing filter fails with a clear mismatch instead of a crash. I'll reuse the same intent for the launch so the routing check and the behaviour check cover one input. The rest of the test stays as it is. This depends on Robolectric reading the merged manifest. I should also check that no other activity claims the same scheme and host, since the assertion expects exactly the TV activity.